The triangle drawer used for the rounded triangle shape does not compile, so the module that contains it cannot be built. Its point arrays are declared as offsets but created with a different element type. The path and size helpers it calls use short names that are hard to match against the operations the code comments describe. I want the file to build again and to read clearly against those comments. The rendered result must not change: the same centered or corner-anchored triangle, corners rounded by a fifth of the shorter side, filled with the configured colour.

In the invoke body, each of the two branches builds a three-point outline. The centered branch puts its first point at half the width along the top edge. The other branch starts at the origin. Both declare `Offset[] points` but allocate `new DurationValue[3]`, and that assignment cannot type-check. The branches then pass through `WallpaperCardHelpers.listOfAll`. After that, a corner size `n5` is taken from the draw size divided by 5, and an empty path wrapper is created. The loop moves to the first corner's cut and lines to each later cut. At every corner it calls `quadTo` through the corner point toward the next cut. Finally it closes the path and draws it with `this.fillColor`.

The array element type is the actual build break. Allocating `new Offset[3]` makes the arrays agree with their declarations and with `ComposeUnitCalls.boxOffset`, which fills them. The other references are fragile in their own way. The wrapper is typed `FormatUtils` and driven through `f`, `e` and `b`, the size is read with `FloatUtils.d`, and the fill goes through `ay1.w`. Judging by the comments and by `path.quadTo`, these are probably move-to, line-to, close, min-dimension and draw-path. I plan to call the descriptive equivalents the rest of the project seems to be moving to: `AndroidPath` with `moveTo`, `lineTo` and `close`, `FloatUtils.minDimension`, and `PathDraws.drawPath`. I still need to confirm that each of these exists with the same signature. Simply adding a cast would leave the file depending on names that no longer line up with their types.

I am leaving the `DurationValue.d` and `DurationValue.e` accessors for x and y alone. They are outside the type error and out of scope here, though they could get a later look. The `60` flags argument and the `null` style argument to the draw call also stay as they are. Both branches need the identical array fix.

A test should check the outline for both values of `centered` on a non-square size. The path should begin with a move-to and continue with line-tos. It should have one quad per corner and end closed. The cut length should come from the shorter side, with a non-square size making sure width versus height is not mixed up. The fill should be drawn with `fillColor`.